Screens close the full-screen loading indicator through several different calls: hiding the loading fragment by class, dismissing a dialog fragment by class, and a plain dismiss-loading call. Every screen should use one consistent pair of calls, so loading behaves the same everywhere and the base classes expose one clear API.

Today this activity ends its paper and homework chain with hideFragment(BaseFullLoadingFragment.class). That call runs only after the paper or homework request, then knowledge points, then chapters have all returned. Its failure path, showLoadFailure, calls dismissLoading(). Other screens do the same job with dismissDialogFragment(BaseFullLoadingFragment.class). Three names for what is probably one action makes it hard to tell whether they differ at all. The base classes are probably being reduced to dismissDialog(Class) for the by-class case and hideLoading() for the plain case, so every caller moves to those.

I keep the by-class call where it was and the plain call where it was, and only rename. That way the ordering stays the same: the indicator still disappears before setupTreeView, and before the DATA_EMPTY code comparison on failure. The base-class implementations still need a look to confirm they behave like the old ones. I also need to search the rest of the project for leftover callers, since the old names may go. A test should pin down that the loading indicator disappears on both the success chain and every failure type.